When a user tries to add more items than the star talk writer allows, the toast message is looked up by a raw numeric resource ID. That is opaque and fragile if resource IDs shift. The lookup should name the string resource it means, matching the other screens being updated the same way.

In the add button's click listener, when the selection count is already at the limit, the writer fetches string 2131755099 and formats it with StarTalkWriter.getMaxCount. A bare integer tells a reader nothing about which message appears. It also ties the code to one particular resource table, so any regeneration of R could silently point it at an unrelated string. I'm replacing the literal with R.string.star_talk_max_count and importing com.dearu.bubble.rbw.R. The formatting argument and toast length stay exactly as they are. I prefer this to keeping the literal with a comment, because the compiler then checks that the name exists.

The same literal appears in the nested OpenPickerAction callback, so that file gets the same name. Both listeners must resolve to the identical resource. Other classes such as AttendeeManager and AdapterListener are being converted alongside this. I still need to confirm that star_talk_max_count is actually declared in the strings resources with a format placeholder. A test should show that hitting the limit displays the formatted max-count message.